Code that reads execution results is full of explicit casts that add nothing. Examples are casting the result of `getCheckResults()` to a list of `CheckResultWrapper`, casting each wrapper's `result` to `AccessibilityHierarchyCheckResult`, and casting `execution` to `ExecutionRow`. The same noise shows up in the activity, the share and export tasks, and the adapters. The casts make the code harder to read and hide what the declared types already guarantee. I want these sites to rely on the declared types, with behaviour left exactly as it is.

In `buildSnapshot` the loop casts `executionResults.getCheckResults()` to `List<CheckResultWrapper>`. It then casts `checkResultWrapper.result` to `AccessibilityHierarchyCheckResult` twice: once for `isRelevantResult` and once when building the `CheckResultEntry`. Further down it casts `executionResults.execution` to `ExecutionRow`. These casts are probably redundant, since `ExecutionResults` and `CheckResultWrapper` likely carry generic or concrete field types already. I still need to confirm those declarations before dropping anything. If `execution` or `result` is actually typed as `Object`, removing the cast will not compile. The fix there would be to tighten the field types, not to keep the casts.

Once the casts are gone, the `AccessibilityHierarchyCheckResult` import is no longer used, so it goes too. The other casts here stay as they are. The `(Long) obj` unboxing of `executionId` and `id` runs through an `Object` local after `obj.getClass()`, so the null checks still throw `NullPointerException` as the comment says. The `(fkv)` cast on the collected stream may be needed because the collector's type is unclear, so I leave it. The same cleanup applies in `ExecutionDisplayActivity`, `ShareReportTask`, `ScreenshotExporter`, `FileLookupTask`, `ListItemRemover`, `ViewHolder` and `GroupedAdapter`. Those files also lose imports that become unused, such as `ExecutionRow` in the activity.

Removing a cast never changes runtime behaviour when the static type already matches. At most it moves a `ClassCastException` that could never fire. Because of that, the existing tests for snapshot building are the right check. They should still show that only relevant results are kept, that execution id and row id land in the correct argument positions, and that a null id still throws.